The JEI information plugin registers its grouped info pages under local variable names that don't match what they hold. The infernal armor list is called infernoArmor, the decorated glass list is dect, the spicy foods list is spiceyfoods (misspelled), the Vodonite tools and blocks are smithing, and the Brontalite items are thing. Anyone adding a new item to a group has to read each list's contents to find the right one. Please give these lists names that say what they contain. Nothing players see should change: the same items, the same grouping and the same translation keys.

Right now registerRecipes builds several lists of ItemStacks. Each sits in its own brace-delimited block and is passed to registration.addIngredientInfo with VanillaTypes.ITEM_STACK and a translatable component. Every stack in one list shares one info page. The lists carry names like infernoArmor, dect, spiceyfoods, smithing and thing, and several of these are misleading. smithing holds the VODONITEE tools plus VODONITE_ORE, VODONITE and VODONITE_BLOCK, and its page key is jei.dubbzacraft.vodonite_jei, so nothing about it is smithing-specific. thing holds the Brontalite block, dagger, gem and ore. dect gives no hint that it is the decorated glass set.

The problem is only readability. The comments already tell maintainers to add new variants to the matching list so they get the text, and that is harder than it should be when a list's name doesn't say which group it is. The fix is to rename each badly named list after the group it represents, using the same word its translation key uses, or for the armor, the word its fields use. So infernoArmor becomes infernalArmor to match the INFERNAL_ARMOR_* fields, dect becomes decoratedGlass, spiceyfoods becomes spicyFoods (matching spicy_foods_jei), smithing becomes vodonite and thing becomes brontalite. The murkstone and emberloam lists already follow this pattern, so the renamed lists will be consistent with them.

I'm keeping everything else as it is. Each variable is local to its own braces, so renaming it only affects the declaration and the single addIngredientInfo call in the same block. The block structure also makes the short names safe: vodonite and brontalite can't clash with anything outside their block. I could have pulled each group into a helper method or collapsed the blocks into a table of lists and keys. That would change the structure of a file whose comments explain its layout, and the request is only about names, so plain renames are the smaller, clearer step.

Several things must not be touched. The translation keys, including jei.dubbzacraft.huh on the armor page, stay exactly as written, because the comments warn that a key missing from the language files shows up raw in JEI. The registry field names stay too: DECORATED_GLASS_PATERN_3 and the VODONITEE_* fields are kept as declared, and the comments say so explicitly. Only local variable names change. The contents and order of each list stay the same, so every item keeps the page it has now.

Because these are local renames inside one method, nothing else should need to change. The variables are not fields and can't be referenced from other files. The one thing to get right is that each call inside a block uses the new name of that block's own list. A stale reference wouldn't compile, so the compiler will catch any miss.

No behavior changes, so a test only needs to confirm that things are unchanged. The mod should compile, and in game the JEI info tab for each item in these groups should show the same text as before. In particular, all four infernal armor pieces should still share one page, the decorated glass blocks and panes should share theirs, and the Vodonite and Brontalite items should show their pages with resolved text rather than raw keys.